The model classes and collage screen carry dead code: setters on the API item classes that nothing calls, unused getters on the sticker property model, and a sticker list in the collage fragment that is maintained but never read. This clutter should go, without changing behaviour.

VpBannersItem exposes setters for id, title, description, icon, cover and link. The items are probably populated by deserialization straight into the fields, so the setters have no callers. RsSubCategoriesItem and RsResourcesItem have the same pattern, and StickerPropertyModel has the reverse: its getters for x, y, scale and degree go unused. In CollageFrag, allStickerView is added to, removed from and reordered in onTop, but nothing ever reads it. A stray isSaveClicked reset also looks removable, though I still need to check that no other path depends on it.

I plan to drop only the unused accessors and keep the fields and getters that callers use. If the JSON library uses setters, or reflection is involved, removing them could break parsing, so I need to confirm it binds fields directly. The empty onTop callbacks stay because the interface requires them. To verify, banners and subcategories should still parse and display, and adding, deleting and bringing stickers to the top in the collage should behave as before.